The fragments that open the microsite screen (and a few other screens) build their argument Bundle through an unclearly named helper, `Y_2.o`, imported from the `androidx.compose.runtime` package. This makes the code hard to read. It also ties plain fragment navigation to a Compose-runtime import. Argument bundles should be built with the standard AndroidX way of creating a Bundle. The keys and URLs passed must stay exactly as they are.

In PromoCodesFragment's terms-link handler, `Y_2.o(ARG_URL, "…terms-and-conditions")` produces the Bundle that becomes `MicrositeFragment`'s arguments. The comment there notes that this bundle is the only path by which the URL reaches the microsite, under ARG_URL. The helper's name tells nothing about what it does. Its call shape suggests it builds a Bundle from a single key/value pair. I will replace it with `androidx.core.os.bundleOf(ARG_URL to url)` and drop the `Y_2` import. That makes the intent obvious and leaves the Compose package out of a fragment that does not use it.

The same pattern appears in many files, including web view clients, TermsFragment, CreditCardFragment, ActionDispatcher and RaldaViaCallback, and each needs the same swap. Some of those carry non-URL keys such as args.ARG_USER_ID, and there the value type matters. I am assuming `Y_2.o` stores the value the way a single-pair `bundleOf` would, and I should check that. A test should confirm that the microsite fragment's arguments contain ARG_URL with exactly the terms URL.